The duplicate-role check in the system user role table model no longer type-checks, because the table rows come back as an untyped list. It should compile again and still find an existing row with the same role, the same inherited flag and an overlapping period, so duplicate roles are still caught.

The check streams over getDataArray() and filters with a lambda that calls getUserRole(), isInherited(), getDateActive() and getDateInactive() on each element. getDataArray() probably returns a raw List, which I still need to confirm. If it does, stream() yields elements typed as Object and those calls do not resolve. I don't want to change the getDataArray signature in the shared table model base, because many models use it. An unchecked cast to List<SystemUserRole> would need a warning suppression. So I view the list as List<?> and map each element with SystemUserRole.class::cast before the filter. A row of another type would then fail with a ClassCastException. That should not happen for this model.

The filter itself stays the same. It compares role IDs with ==, checks the inherited flag, and treats both period ends as inclusive. UserGroupRoleTableModel has the same pattern and gets the same treatment. A test should cover three cases. A period that ends on the day another starts counts as a duplicate. A row with a different inherited flag does not. A row with a different role does not.